Tests in SecurityLockTest, and in several other test classes that sign in against the stub server, leave a user logged in when they finish. Later tests running in the same process then start with that login already present. Each test should end logged out, so results don't depend on test order.

Right now SecurityLockTest sets up the stub server once per class, in its BeforeClass and AfterClass methods. Each test may sign in, and nothing resets the account state afterwards. AccountHelper is reached through getInstance(), so it is probably a process-wide singleton, and any login info it holds survives into whichever test runs next. A test that expects to start logged out could then pass or fail depending on the order tests run in. The fix is to call AccountHelper.getInstance().clearLoginInfo() in an @After method so it runs after every test. An @AfterClass method would be too coarse, because it would not isolate tests inside one class from each other.

The same leak exists wherever a test signs in. So I'm adding the same logOut method to SignInRulesTest, AccountScreensTest, LoginFlowTest, InviteTest, QuestionnaireTest and PointsTest, and adding the AccountHelper import where a class lacks it. I'm not building a shared base class or JUnit rule here, because each class already has its own server setup. clearLoginInfo should be safe to call when no one is logged in, though that still needs a look. A useful test would run a logged-out check after a sign-in test and confirm it starts clean.